The web UI upload code, and several of its neighbours, is cluttered. Calls on the request data are wrapped in casts the compiler doesn't need, there are imports nothing uses, and there are local variables that are assigned but never read. The IDE and compiler report these as warnings, so real problems get lost in the noise. The code is also harder to read than it should be.

I want these classes tidied so they build without those warnings. Behaviour must stay exactly as it is: the same rollbacks, the same request attributes, the same error pages and messages.

Upload repeats the same casts throughout. It casts p_rd.getContext() to Context before calling rollbackContext, isEntryWriteable, verifyBandwidth or getContextUser. It casts p_rd.getReq() to HttpServletRequest before setAttribute, getContentType and getInputStream. It casts p_rd.getRes() to ServletResponse before isCommitted. It also casts the result of FileSystem.getEntry to FileSystemEntry. Other code already calls these without casts. printUploadFile assigns FileSystem.getEntry straight to l_targetEntry, and Download calls p_rd.getReq().getHeader directly. So the getters almost certainly already declare the narrower types and every one of these casts is redundant. Once they go, the imports of Context and ServletResponse have no users.

There are also dead locals in uploadFile. l_errorMsg is initialised to an empty string and never read. l_parameterName is assigned from l_name right before a trace call and used only in that trace message. Using l_name directly gives the same text, so the extra variable can go.

In the create-directory catches, the EntryLockedException handler reuses the name l_dee from the DuplicateEntryException handler above it. That is legal because each catch has its own scope, but it reads like a copy-paste slip, so I'll rename it l_ele. On the success path that isn't a portal, l_goBackEntry and l_goBackEntryName exist only to feed WebuiUtil.goBack. Calling p_rd.getEntry().getName() inline does the same work in the same order. A null entry would still fail at the same point as before, so no new edge case appears.

I considered a deeper refactor, such as pulling the repeated rollback-then-print pattern into a helper, or caching p_rd.getContext() in a local at the top of each method. I'm not doing it. Either one would change the structure of code whose behaviour I want to leave untouched, and the repeated getter calls are cheap. Removing casts and dead names keeps the change mechanical and easy to review. Every call still happens in the same order with the same arguments, so rollback-before-print ordering, the isCommitted guard on the bandwidth error, and the "uploadErrors", "forceRefresh" and "numbertoupload" attributes all behave as before.

The same cleanup belongs in the sibling classes that have the same pattern. Portal casts to ServletRequest and to FileSystemEntry on getUserHomeDirectory. Download casts getReq and p_file. Login casts to Context. EventLogging casts to ServletRequest. Their now-unused imports should go too. Login has a couple of comments that point at hard-coded line numbers ("line 149", "line 396"), which are already stale. I'll reword them to say "below" so they don't drift again. Login's one-use l_principalID can be inlined the same way. I still need to check that nothing else in those files relies on the removed imports.

No new test is needed, because nothing observable should change. The main check is that the project compiles cleanly, with the redundant-cast and unused-variable warnings gone from these files. Existing upload tests, or a manual run, should confirm a few things. A duplicate folder name still rolls back and shows DIRECTORY_EXISTS. A locked entry still shows ENTRY_LOCKED. Exceeded bandwidth still prints exactly one BANDWIDTH_EXCEEDED message only while the response is uncommitted. An empty upload still rolls back and sets "uploadErrors". A clean upload still sets "forceRefresh" and, outside the portal, navigates back to the current entry.